The Ghoul entity's drop-item and sound methods are cluttered with redundant casts. There is an (int) cast on a literal 1, and there are (SoundEvent) casts on registry lookups that already return that type. The entity classes across the mod should read cleanly and consistently, with no change in behaviour.

In the Ghoul's inner entity class, func_146068_u builds an ItemStack of Items.field_151103_aS with a count written as (int) (1) and then returns only its item. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up "moremobss:ghoul_death" or "moremobss:ghoul_hurt" in SoundEvent.field_187505_a and cast the result to SoundEvent. The same noise shows up in the Skeleshroom, Ghost and Headcrab entities, including Biome casts on biome registry lookups. So I'm cleaning all of these together rather than only the Ghoul.

The casts are probably redundant because the registry is typed. I should confirm that func_82594_a's return type on these registries is already SoundEvent (and Biome for the biome lookups), because otherwise removing the cast breaks compilation. Dropping (int) on an int literal cannot change anything. I'm keeping the same resource names, and note that the ambient method also returns the death sound, which I leave as is. No new test is needed: a successful compile, plus the Ghoul still dropping its item and playing its sounds in game, covers it.